The test comments in BuscarTest, which covers the Search tab, label each scenario with codes like "J7", "J8" and "J9". These codes mean nothing to someone reading the test suite, and they will go stale as the project changes. The class javadoc and each per-test comment should describe only the behaviour under test: same-city cards, custom search with spinners, real-time location, and the permission-denied path. This keeps the tests readable on their own. The assertions themselves should stay as they are.

Right now the class javadoc says "misma ciudad (J7), personalizada (J8) y tiempo real (J9)". The comments above mismaCiudad, busquedaPersonalizada, tiempoReal and tiempoRealPermisoDenegado each start with "J7:", "J8:" or "J9:" before the actual description. The descriptions already say what each test checks. The tags add nothing a reader can use here. They probably point to some external plan or numbering that isn't in the code, so they stop being accurate once that numbering changes.

I'm removing the parenthesized codes from the javadoc and the prefixes from the four comments. I'm also capitalizing the first word that remains: "Tarjetas", "País", "Permiso", "Sin". I considered moving the codes into the test method names or a separate constant, but that would spread the same opaque numbering further. The method names already state the scenario clearly, so dropping the codes is the simplest fix.

This only touches comments. No test logic, annotation or assertion changes. The @Config(shadows = GeocoderFijo.class) on tiempoReal and the expected strings such as "a unos 11km" stay untouched. No new test is needed; the existing tests must simply still compile and pass. I should search the project for other "J" numbering tags to see whether similar comments remain elsewhere.